Our login click handlers configure the Facebook LoginClient.Request by writing straight to single-letter fields such as s, w, x, z and A. They also read AccessToken.y into local Date variables that nothing uses. This is hard to read and fragile. We want the request configured through its named setters, with the dead reads dropped and behaviour unchanged.

Right now LoginClickListener builds a LoginClient.Request and then assigns request.s from SessionTokens.isCurrentTokenActive(). It sets request.w to null and sets x, z and A to false. Nobody reading this can tell what those fields mean. The handler also reads AccessToken.y twice, into accessTokenDate and accessTokenDateAgain. Neither local is ever used, so both reads are dead. Probably each was only there to trigger the AccessToken class's static setup, but I still need to confirm nothing relies on that side effect before I delete them. I'll use the request's own setters: setRerequest, setMessengerPageId, setResetMessengerState, setFamilyLogin and setShouldSkipAccountDeduplication. This assumes each setter maps to the field it replaces, which I need to confirm against the class.

The values stay exactly the same. RegisterFragmentClickListener has the same pattern with AuthState.isAccessTokenActive(), so I'll fix it the same way, and I'll search the rest of the project for other direct writes to these fields. A test should build the request through each listener and check that isRerequest follows the active-token state. It should also check that the messenger page id is null and the other three flags are false.